The monthly photos test setup reaches into FileProvider's private static cache with reflection and clears it before every test. Presumably the underlying cross-test problem is handled elsewhere now, so the workaround is unneeded. I want the setup to go back to only granting the camera and storage permissions.

Right now the @Before method in MonthlyPhotosTest does two things. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions through the Robolectric shadow of the application. It also uses reflection to read FileProvider's private static "sCache" map and clear it. Its comment says FileProvider keeps the files dir of the first test that used it, while each test has its own. That hack relies on an internal field name in androidx, so a library update could break it without warning. Since no other code file changes along with this, the reason for dropping it is probably that the stale files-dir problem no longer occurs, or is dealt with in a way I still need to confirm.

I'm reducing the setup to a single expression-bodied method, grant(), that only grants the permissions. With the reflection gone, the FileProvider import has no other use here, so it goes too. I'll keep the same permission list. What needs checking is that tests which produce or read photo URIs still resolve to the current test's files dir when run together in one JVM, and not only one at a time. Running the whole class in order should settle that.